In the word-selection handler of StateChangeHandler (case 0), the second argument is held in a local called `num`. It is the word index within the selected BibleRef, or null for "no word". The generic name hides that meaning, and the comment above it has the same problem. Please rename it so the handler reads clearly. Selection and toggle behaviour must stay exactly the same.

In case 0, `obj` is cast to a BibleRef and `obj2` to an Integer held in `num`. The handler reads the current ReaderState from readerViewModel.uiStateFlow. If `selected` already equals the ref and `selectedWord` equals `num`, it clears both through ReaderState.copy$default with mask 4047. Otherwise it sets them to the ref and `num`. Then it sets the flow's value and returns Unit. The only problem is readability: `num` says nothing about what the integer is. So I'll rename it to `wordIndex`, the name SelectedWordSync already uses for the unwrapped selectedWord value. I'll also update the comment that says it may be null, because null selects the reference with no word index.

This is a pure rename. The null-aware Intrinsics.areEqual comparison, the copy$default arguments, and the 4047 mask all stay as they are. Re-selecting the same ref with a null index still clears the selection, because areEqual treats two nulls as equal. The other cases in the switch don't touch this local. Existing tests should still pass. A test worth pinning down: selecting a new ref and index sets both fields. Selecting the identical pair again clears both to null. The same ref with a different index switches to that index instead of clearing.